Byte sizes are formatted through several app-local helpers, and the release-capacity screen's bottom button label uses one of them. The button text should show the selected total with the same shared byte formatter the other file and transfer views use, so sizes read consistently across the app.

When the selection changes, the release-capacity activity sets the bottom button text. It fills the size into the more_deviceManage_releaseSpace_bottomButton_title string with FileSizeFormatter.format(size), and it hides the button when size is not greater than zero. Related views are moving from FileSizeFormatter to the library Formater class, using formatBytes for plain sizes and formatProgressSize for transfer progress. So this screen should call Formater.formatBytes as well. Keeping the old utility here would leave one screen using a different formatter.

The change in this file is only the import and the single call. The visibility rule stays as it is. Whether other callers of FileSizeFormatter remain still needs a look before that class can go. A test should check that the button label for a given selected size contains what Formater.formatBytes returns, and that the button is GONE at size 0.